The podcast playlist manager service no longer lines up with the current playlist loader, playlist expander and audio service. It still calls their old method and field names, so the module does not build and none of its background jobs run: loading a saved playlist, checking if it is stale, saving, expanding, and cancelling on shutdown. The service should use the current names again and behave as before. A playlist older than the allowed age is still reported stale, a fresh one is still handed to the audio service, and unfinished work is still stopped when the service is destroyed.

The manager's load path calls readHeader on Playlist.PlaylistLoader to fill in basic fields. It computes age as now minus the loader's created field and marks the playlist STALE when maxAge is positive and age is negative or larger than maxAge. Otherwise it calls readPlaylist, sets FRESH and passes the result to AudioService.preparePlaylist. Saving calls write. In onDestroy, it cancels a loader that isReading or isWriting unless the status is SAVING, and cancels an expander that isStarted or isExpanding. The expand path builds a PlaylistExpander from the current playlist's id and name, copies mode, sortOrder, format and options, calls addTracks(...).build(), and notifies AudioService.prepareExpandedPlaylist.

Those names have moved. The activities in the same change already use the newer vocabulary: Playlist.PlaylistSource instead of ExpandMode, ownerClassName on the playlist, getCurrentPosition on the audio service. So the fix is to follow the same renames here, not to add compatibility shims. The loader now offers load, getPlaylist, save, lastModifiedMillis, and isPending/isRunning. The expander takes the playlist's title and offers source, ownerClassName, shuffleMode, isPending/isRunning and expand. The audio service hooks become onPlaylistLoaded and onPlaylistExpanded. I keep the control flow exactly as it is, so the status values and broadcasts stay the same.

The age rule needs care. Its meaning moves from a creation timestamp to lastModifiedMillis, but the comparison stays unchanged: maxAge > 0, and age < 0 or age > maxAge. The comment's example still holds: with a maxAge of one day and a file from 25 hours ago, the age is 90,000,000 and the playlist is stale. A negative age still counts as stale. The cancelled-or-failed check right after load must stay before the age check, so a failed load never reads a zero timestamp and gets judged stale. FileNotFoundException must keep mapping to NOT_FOUND ahead of the general IOException branch.

The expander field mapping is not a clean one-for-one rename. mode becomes source and sortOrder stays, but format and options become ownerClassName and shuffleMode. I want to check the expander to make sure these are the settings it actually needs copied. ownerClassName matters because the episode screen compares its own class name against it before reusing the service's playlist. I also keep the existing ordering where onPlaylistExpanded gets currentPlaylist while it is still the old playlist, before broadcastPlaylistExpanded replaces it. The comment documents that on purpose, so I won't reorder it.

In onDestroy, isPending or isRunning replaces isReading or isWriting as the "unfinished" test. The loader is still cancelled by setting its state to CANCELLED, and the expander still through cancel(). The SAVING guard stays, so an in-flight save is never interrupted. Other callers of these APIs, like the podcast activity and episode screen, get the same treatment in this change. Any remaining users of the old names elsewhere still need a look so the build is complete.

A test, probably in the new Robolectric suite for this podcast screen, should pin down four things. First, that a playlist modified beyond maxAge ends up STALE and never reaches the audio service. Second, that a timestamp later than now is also STALE. Third, that a fresh one is reported FRESH and handed over. Fourth, that saving yields SAVED plus its broadcast. An expand test should check that the expanded playlist keeps the source, sort order, owner class name and shuffle mode of the current one. A destroy test should check that a pending or running loader is marked cancelled, except while saving.